Every "return to the scan screen" path in the result and campaign screens calls a fragment-manager method with an unclear name, `R`, and a bare `-1` argument. That includes the result back-press handling, the click listeners and the campaign web view clients. The result back-press callback also depends directly on the androidx callback type rather than the project's own one. Nobody can tell what these calls do without digging. The behaviour should stay exactly the same: pop back to the AvScanFragment entry immediately, keeping that entry. The code should say so plainly and be consistent across all callers.

Today `ResultBackPressedCallback` extends androidx's `OnBackPressedCallback`. Its switch on the owner kind handles several cases the same way: ScanResultFragment, ResultFragment, and CampaignWebFragment when its web view is missing or cannot go back. Each of them calls `getParentFragmentManager().R(AvScanFragment.class.getName(), -1, 0)`. The same three-argument call appears in ResultClickListener, CampaignActionListener, CampaignClickListener, ButtonClickListener, ExternalLinkClient, CampaignWebViewClient and CampaignWebFragment itself. The name `R` is opaque. The `-1` is probably a "no back-stack id" sentinel and the `0` a flags value, so the intent is an immediate pop down to the named entry, not including it.

I'll replace every one of these with the public `popBackStackImmediate(name, flags)` and pass flags `0`, so the AvScanFragment entry stays on top rather than being popped. Calling the public API rather than keeping the internal three-argument form makes the intent readable and removes the magic `-1`. I'll also move the callback onto the project's own `activity.BackPressedCallback` type. That type probably needs a look to confirm it offers the same enabled/handle contract the switch relies on.

popBackStackImmediate returns false if the tag isn't on the stack. That result is ignored, as before. A test should check that back from each owner kind, and each click or URL redirect path, lands on AvScanFragment with it still present.